The expense line item is getting its own visibility flags for TDS/TCS sections, ITC eligibility, exemption code, report tax, labour tax treatment, product type, exemption status, tax label, cess, end of life and the mileage menu. But whenever the tax treatment use case recomputes visibility, it builds a fresh result that knows only the older tax flags. Any line-item flag the screen has set would come back false, so those fields would vanish as soon as a treatment is evaluated. The treatment logic should change only the flags it actually decides and leave every other flag exactly as the caller passed it.

Today `TaxTreatmentUseCase` returns a brand-new `TaxViewsVisibility` built through the positional 23-argument constructor. Several of those arguments are simply passed through from the incoming `visibility`: inclusive/exclusive, tax category, tax treatment, expense type, capital asset, disable-treatment, reference-number mandatory and retain-supply-states. The rest are derived from `isUntaxed`, `isRegistered`, `isIndia`, the reverse-charge input and the place-of-supply and supply-states checks. The class is gaining twelve line-item flags, and the 23-argument constructor sets all of them to false. Routing the use case's result through that constructor would therefore silently erase whatever the expense screen set, including the mileage option and labour tax treatment.

One fix the code suggests is switching to the new 35-argument constructor and appending the twelve values from `visibility`. That extends a long run of unlabeled booleans where a single misplaced position goes unnoticed, and it has to be updated every time a flag is added. A better approach is the Kotlin `copy` in `app.tax`, which takes named arguments. With it I name only the fields this use case derives, and every other field carries over automatically. The pass-through fields keep their values exactly as before, because the old code was already forwarding them untouched. I will add a short comment saying that the omitted flags, including the line item's own, are intentionally kept.

Each derived expression must stay exactly as it is. In particular, `canDisablePlaceOfSupply` relies on `&&` binding tighter than `||`, so I must not regroup it. The `isIndia`-based HSN flags and `shouldSetTaxAsMandatory` keep their current conditions. Alongside this, `ExpenseLineItemViewModel` should build its starting visibility with named arguments and replace the positional `copy` calls that use bit masks with named `copy` calls. The mileage flag needs a source, probably a helper on the base expense view model that reads the mileage-configured preference.

A test should pass in a visibility with every line-item flag set to true and check that all of them are still true after the use case runs. It should also check that the pass-through flags are unchanged. Finally, for the untaxed, registered, reverse-charge and India/goods cases, it should confirm that each derived flag matches what the old positional version produced.